The add-node test in MeshNodeTest is unreliable. It waits for the success page of AddListActivity, but it looks that page up once, before the router has reported the node as added. When the view isn't there yet, the wait never notices it showing up. The test should wait until the success page actually appears.

Right now the test calls find(add, layout_state_success) once, right after following into AddListActivity. The await lambda then only checks that captured reference. If the success layout only exists after the router answers the /node/add request, the first lookup probably returns null. The await can then never become true, even though the screen does reach its success state. The cause is capturing the view too early, not a slow router.

I'll move the find call inside the await lambda so every poll looks the view up again and checks that it is non-null and shown. I could wait on some other signal first, such as the request having been recorded. But the test already asserts on lastRequest("/node/add") and RouterNodeTopics.node afterwards, and the visible success page is what the test is really about. The other screen tests are being fixed differently: they wait for content that arrives with the data, not on a layout that shows from the start. The assertions after the wait stay the same.